The image viewer screen uses meaningless local variable names, such as `intExtra` for the cover color read from the intent and `str` for the cache key of full-size SVG renders. This makes the code harder to read and review. The names should describe what the values hold, and the screen's behaviour must stay exactly as it is.

In the setup code, `intExtra` holds the "cover_color" intent extra. When it is non-zero it is applied as the background of `coverView`. In the loading path for URLs ending in ".svg", `str` is `url + "?full"`. It is used to look up a cached bitmap and, after `renderSvg` at screen width succeeds, to store the result. Neither name says what the value is. `str` is the worse one, because it is the cache key shared by `getBitmap` and `putBitmap`. Anyone who edits one call needs to see that it must match the other. So I'm renaming them to `coverColor` and `cacheKey`. Both are local and used only in these few lines.

This is a pure rename. The zero check on the color, the "?full" suffix and the null handling all stay the same. No test should change result. A check that an SVG URL is still cached under the same key, and that a zero cover color leaves the background alone, would confirm this. Similar generic names like `str` and `z` in the user-info edit screen are getting the same cleanup alongside this.